On the job-intention screen shown after registration, the top-right "more"/skip text in the title bar does nothing when tapped. Only the separate icon next to it takes the user on to the main screen. A user who taps the visible text label cannot skip filling in the profile, and automated tests that tap the title bar's more view cannot get past this screen either. Tapping the text should skip to the main screen, the same as tapping the icon does.

At the moment the view binding looks up title_more only as a TextView field and attaches no listener to it. A comment there says the skip action is wired through title_more_img instead. The activity's @OnClick list covers title_back, ll_expected_position, ll_expected_location, ll_job_intention, tv_confirm and title_more_img, and the switch sends title_more_img to WorkerMainActivity through ActivityTools.startActivity. So the label the user actually reads is inert.

The fix is to add R.id.title_more to the @OnClick set and let it fall through to the same case as title_more_img, so both take the identical skip path. I am not writing a separate handler. That way there is one place that decides where skipping goes. The binding class then has to match the annotation. It needs to find title_more as a required view for both the field and the method, cast it to TextView, keep a titleMoreView reference, and attach a DebouncingOnClickListener that calls onViewClicked. unbind() must also clear that listener and null the reference, as it already does for titleBackView and the others. The class doc changes from six clicked views to seven. Keeping the field assignment means titleMore is still set for any other code that uses it.

A Robolectric test should walk through the screen coming from registration and check that confirming lands on WorkerMainActivity. Ideally it should also tap title_more and check that the next started activity is WorkerMainActivity. The test probably reuses MineTabTest.openMineTab to reach this screen again from the Me tab, so that helper needs to become public.